The scheme location update screen still receives its scheme repository as the generic `usecase.ApiSupplier`. Other scheme screens, and the dependency wiring that builds them, are moving to the scheme2 repository binder. This view model should accept and expose that same type, so the wiring compiles and stays consistent.

Today `SchemeLocationUpdateFragmentViewModel` imports `usecase.ApiSupplier`, declares its public `schemeRepository` field with that type, and takes it as the third constructor parameter. The provider's case 38 is switching to construct `new SchemeRepositoryBinder(dataSource, 1)` for this argument. The sibling view models are being retyped the same way: `BralaNixFragmentViewModel`, and `CanalMapFragmentViewModel`, which aliases the binder import. If this class keeps the old type, the new wiring will not compile.

The smallest fix is to swap the import to `app.scheme2.SchemeRepositoryBinder` and retype both the field and the constructor parameter. The field name, the other dependencies and the parameter order stay as they are. I could add a Kotlin-style import alias as the canal map does, but Java has no import aliases, so I use the real name. Any code that reads `schemeRepository` and expects `ApiSupplier` members, such as a `gateway` accessor that the canal map now reaches as `schemeRepository`, still needs a look. A test should build this view model through the provider and check that `schemeRepository` is the injected binder.